On the device edit screen the loading indicator can keep spinning forever. When the device info request comes back but the server reports a failed status, nothing ever turns the indicator off. Only a network error does that. The follow-up request that normally ends the loading is never made in that case.

Separately, the presenter's callbacks can touch a view that has already gone away, for example when the screen closes before a response arrives.

The wanted outcome is that loading always ends when the info request fails in any way, and that late responses after the view is gone do nothing.

Loading on this screen spans two requests. `mInfoCallback` starts `mModel.getDeviceType(mTypeCallback)`, and its `onAfter` is deliberately empty. `mTypeCallback.onAfter` is what calls `setLoadingIndicator(false)`, and the info callback hides the indicator itself only in `onError`. But `onResponse` only starts the type request when `checkResponseState(code, message)` passes. When that check fails, no type request is made, `mTypeCallback.onAfter` never fires, and the indicator stays on. The fix is an else branch on that check that turns the indicator off. I'll also widen the comment on `mInfoCallback` so it lists a failed response check alongside errors.

All the callbacks here guard with `mViewRef != null` and then call `mViewRef.get()`. That only proves the reference holder exists, not that it still holds a view. If the view has been detached or collected, `get()` probably returns null, and the next call fails. The base presenter probably already offers `isViewAttach()` for exactly this. I still want to confirm it checks both the reference and its referent, and returns false after detach. Assuming it does, I'll use it in every callback here: the info, type and edit callbacks, in both `onError` and `onResponse`, plus the type callback's `onAfter`. I'll also use it for the new else branch, so all these view accesses share one rule. Adding a separate null check on `get()` at each call site would just duplicate what that helper exists for.

A few cases need care. If the check passes but the view is detached, the type request is skipped. That is fine, because there is no indicator left to hide. On a failed check, I don't yet know whether `checkResponseState` shows a message itself, so I'll leave messaging as it is and only hide the indicator. The edit callback has no loading handling in the parts I'm touching, so it only gets the attach guard.

Tests should cover three things. First, when the info response fails the check, the view receives `setLoadingIndicator(false)` and no type request is made. Second, when the check passes, the indicator is left on until the type callback's `onAfter` runs. Third, every callback stays silent and does not crash once the view is detached or its reference is cleared.